When the lobby screen is disposed, the texture behind its scroll list's vertical scroll knob is never released. That texture is made only for this screen, so each visit leaks GPU memory. Disposing the screen should free it along with the overlay textures.

The dispose path in LobbyScreen cancels the match, clears pollTimer, disposes the stage, and then disposes the textures behind topMask and screenMask. The existing comment says those two overlay textures are made in addOverlays for this screen alone. Stage.dispose does not free textures owned by drawables. The scroll knob that addScrollList builds for contentPane is probably also made from a texture created just for this screen, so it leaks each time the screen is torn down.

I'll reach it the same way the masks are reached: read the style's vScrollKnob, cast it to NinePatchDrawable, and dispose the texture of its patch. This needs the NinePatchDrawable import. I could keep a separate field for the knob texture, but following the existing cast-and-dispose pattern keeps things consistent. The cast only holds if addScrollList really sets a NinePatchDrawable knob whose texture is not shared through the Skin, so I still need to check that. I'll also widen the comment to cover the knob. A test should open and dispose the screen and check that the knob texture gets disposed.